The operations enum in the dash package has been renamed from DashOps to Operation, and its string accessor now exposes a label. Every caller that launches the video editor and passes the "ops" extra has to follow the rename so the project compiles. The editor must keep receiving the same edit-mode value.

Right now ShowRecordedActivity imports com.pribelio.kruso.dash.DashOps. When the user continues to edit, it builds an Intent for VidEditActivity carrying the recorded video list, sets "ops" to DashOps.EDIT.value(), starts the editor and finishes itself. Since the enum is now Operation and its string comes from a label property, that call and the import no longer resolve. I'll switch the import to Operation and pass Operation.EDIT.label. The extra key "ops", the vidList extra and the finish() that keeps this screen off the back stack stay as they are.

The risk is behavioural rather than syntactic. VidEditActivity probably compares the "ops" string against the enum's labels, so EDIT's label has to equal its old value. I still need to confirm that. ScreenRecordService gets the same update through getLabel(), and other callers still need a search. A test should check that the Intent's "ops" extra equals Operation.EDIT.label and that the editor opens in edit mode.